The session helper's request methods carry opaque code names such as startCallI3, startCallF2 and startCallE2. Nobody reading a screen can tell which endpoint it hits. The methods should have names that say what they fetch: phone numbers, forums, developments, budgets and so on. Behaviour must not change.

In this activity, the paging handler and the first load both call startCallI3 on the session helper. They pass the contact id, the page as a string and AppConstants.DEFAULT_PARAM. The paging path sends a request only when nextPage is greater than currentPage and contactId is not empty. It sets currentPage to nextPage whenever the device is connected, whether or not a request went out. The code name I3 says nothing about the endpoint. From how this screen uses the result, it is the contact's phone-number list, so I rename the call to startPhoneNumbersList.

This is a pure rename across the helper. The arguments, the page guards, the connectivity check and the Snackbar fallback all stay as they are. The other screens change the same way: F2 becomes forms, E2 development, K2 information, C2 budget, Q2 all notifications, H3 the anubanthasthapanam list. The helper's own method declarations change too, along with any remaining callers, which I still need to search for so that nothing references an old name. A compile covers most of this. A test could confirm that each screen still requests the same endpoint with the same page argument as before.